String lookups across the app go through `ResourceUtils.getString5`, an unclear, numbered variant of the resource-string helper. Callers (adapters, dialogs, fragments, toasts) should fetch localized strings through the plain, standard `ResourceUtils.getString` so the codebase has one consistent, readable way to read string resources.

In this adapter the class-name label gets a "three day try" tag when `info.getIsExper() == 1` and an empty tag otherwise. The tag text comes from `ResourceUtils.getString5(R.string.three_day_try)`. The name `getString5` says nothing about how it differs from an ordinary lookup. The same call shows up in many places: the shopping cart toasts and tags, download screens, player error toasts, dialogs, routing, and a static title field in `HomeFirstInnerFragment`. I want every caller on `ResourceUtils.getString`. I am not adding another wrapper, because a single name is clearer and probably lets the odd variant go away.

The swap is only safe if `getString` returns the same text for an id. I still need to compare the two helpers' implementations before trusting that. The static `mainPageTitle` deserves the closest check, because it is read when the class initializes and must resolve at that point. The remaining callers in files I haven't touched need the same change, and I should search to confirm none are left. A test should check that the trial tag still shows the `three_day_try` text when isExper is 1 and is empty otherwise.